The episode list screen is barely tested. Its tests check little more than that tapping a row opens the episode screen. Nothing exercises what a user does most: the long-press menu, the control bar, refreshing the feed, the options menu, and the track info dialog. Regressions in streaming, downloading, cancelling, deleting, sharing, repeat modes or the info dialog would go unnoticed. I want tests that drive each of these the way a user would, against the served feed and the bundled track, and that check the visible outcome: player state, cache state, toasts, started activities and dialog contents.

Today the context-menu helpers are awkward. `menu(position)` builds a `ContextMenuBuilder` through `onCreateContextMenu`, collects the titles, and stashes the builder in a `lastMenu` field as a side effect. `choose` calls `menu` only for that side effect, then scans `lastMenu` for the wanted title, selects the item, and runs `Host.idle()`. There is also a `playFor` helper, plus imports such as `Dialog`, `Duration`, `DataSource`, `assertNotNull` and `assertNull` that the tests I'm writing won't need.

I'll split the builder into its own small helper that returns the menu for a row. `menu` turns that into a list of titles, and `choose` searches it directly, so the shared mutable field goes away. I'll also drop the `Host.idle()` from `choose`. The cancel-download case is the reason: an idle there would wait for the download's own looper, and by the time it returned the download would be finished and there would be nothing left to cancel. Most tests instead wait for exactly the state they care about with `Host.runUntil` and an explicit timeout. That is also more honest about what is asynchronous: the player reaching playing or paused, and the cache reporting an item as cached.

The tests cover the things users actually do. The first streams a remote episode, pauses it, checks the position is above zero, rewinds to zero, and stops. The second downloads, plays from cache, checks the row's play marker is visible, stops, deletes (expecting the deletion toast), then uses download-and-play. A third shares an episode and matches the `ACTION_SEND` text against the title, a date and the URL. The control bar gets a pass through pause, play, next, prev and stop, checking the current index moves by one each way. Refresh checks that a progress spinner appears somewhere in the decor view and goes away once `activity.playlist` is replaced, leaving four rows. The options menu covers the repeat mode saved in preferences, the repeat indicator toast, go-to-current-track both with and without a track, preferences and about.

Cancelling is the delicate case. The download has to stay in `DOWNLOADING` long enough to open the menu and pick cancel, so I'll slow the served chunks through `Host.chunkDelayMillis`. I'll then spin only the main looper until the status flips, under a wall-clock deadline so a hang fails instead of blocking. After cancelling, the item must not be cached and the menu must no longer offer "Cancel download".

For track info, a helper opens the dialog, waits for the activity to report it is showing, and reads a set of text views, recording "-" for any that are not visible. It then presses the positive button and checks the flag clears. This pins down three shapes. The bundled asset has only a title and description. The remote episode gains artist and album from metadata fed through `ShadowMediaMetadataRetriever`. The live stream shows its station lines in the shoutcast field.

Several things outside this file need a look. The tests rely on `Host.runUntil`, `Host.chunkDelayMillis`, `activity.showingTrackInfo`, `audioCacheService.getItem` returning a `CacheStatus`, and `player().isPlayingFromCache()` and `isStreaming()`. Some of these probably have to be added or made visible to tests. The served feed also has to carry the descriptions and live-stream metadata the assertions expect.